The player fragment's setup still attaches listeners as if `PlayerListeners` exposed collections of listeners. `PlayerListeners` now provides individual listener objects, so each one must be registered on its own. This covers watched-duration tracking, player event logging, error handling, ad break and ad measurement, fullscreen, cast state and user interaction. Without this, the fragment stops compiling or loses analytics and behaviour hooks.

Right now, after enabling the orientation helper, this setup calls `addAll` on each listener list. It passes lowercase members of `PlayerListeners` such as `watchedDurationListener`, `playerEventListener`, `errorListener` and `castStateListener`, so it treats each of them as a collection. `PlayerListeners` probably now declares named single objects instead: `WatchedDurationListener`, `PlayerEventLogger`, `PlayerErrorListener`, `AdBreakListener`, `AdMeasureListener`, `FullscreenListener`, `CastStateListener2` and `UserInteractionListener`. I should check that each one implements the interface its target list expects. The name `CastStateListener2` is unclear, so I'll confirm it is the right cast listener.

I'll switch each registration from `addAll` to `add` with the matching object. The alternative is wrapping each object in a list and keeping `addAll`, but that adds noise for no benefit. The fragment-level lists (`onPlaybackListeners2` and the others) and the `playerView` lists keep the same targets. One edge case matters: these are singletons, so if this setup runs more than once, duplicates could pile up unless the lists de-duplicate. It's worth checking whether the teardown removes them. A test should confirm each list contains exactly its expected object after setup.